Opening a closing screen for an atendimento whose contract status is empty crashes the app the first time that screen is visited. The step record should instead be created and saved, treating a missing status as not awaiting installation, so the technician can continue.

When FechSupPontoUltraActivity finds no saved Etapas for the atendimento, it builds a new one and sets contratoAtivo by calling equals on atendimento.getStatusContrato() against the AGUARDANDO_INSTALACAO status. If the status is null, that call throws a NullPointerException before salvarEtapas runs, so the screen never gets past its first load. I will switch to a null-tolerant comparison with java.util.Objects.equals and add that import. A null status then compares unequal, so contratoAtivo becomes true, the same result as for any other status that is not awaiting installation. Non-null statuses behave exactly as before.

I could flip the comparison and call equals on the constant's getStatus() result instead, but Objects.equals also copes if that side were null. The same pattern repeats across the sibling closing activities, in both getStatus and getValor forms, and in FechInstTelefoneActivity's later check as well, so I am fixing them the same way. A test should cover a null status, a matching status and a different status, then check the flag and that the Etapas gets saved.